The roaming initial prompt screen no longer lines up with the shared UI components it uses. The call-to-action button and the Lottie-or-image icon are referenced under an older button name and an older parameter name, so the screen fails to build against the current components. It should build again, with the same layout and behaviour.

RoamingInitialPrompt shows a 108dp LottieAnimationOrImage with the roaming_sim_swap raw resource and passes it through a `resId` argument. Below it, after a 16dp spacer, comes a full-width PrimaryCta wired to onButtonClick. The shared components in ui.components have probably moved on: the primary call-to-action is now PrimaryCtaButton, and LottieAnimationOrImage takes its resource as `resourceId`. Several callers, such as ReceiptButton and the recharge contact picker, are being moved to PrimaryCtaButton too, so this is an API rename and not a new component.

The smallest fix is to follow the new names here. The alternative is a deprecated alias named PrimaryCta that forwards to the new button. That would keep two names alive and hide stale call sites. The other arguments to the button stay as they are (onClick, modifier). The spacers and the comments about the 8dp gaps stay too, so the spacing is unchanged. Other call sites of both components still need a look, because the country picker imports differ from the rest. A compile check or a screenshot test of this prompt should confirm that the icon and the button still render and that a tap fires onButtonClick.